Dispatch validation in the laden and unladen dispatch-validation resource groups throws a NullPointerException when a dispatch is checked without a work instruction. It should not crash, because dispatches can happen with no work instruction at all. Such cases should continue through the normal validation instead.

Right now validateDispatch looks at the resource group name. For the laden dispatch validation group it returns null early when the work instruction is not being carried. For the unladen group it returns null early when the work instruction is being carried. Both branches call isBeingCarried() directly on inWorkInstruction. If a caller passes a null work instruction, which a Che dispatch with only a WorkAssignment probably can, the method throws before doing any validation.

I'll add a null guard to each condition. A null work instruction then skips the early return and falls through to the rest of the method, just as a mismatched carry state does now. I want that fall-through, not an early return of null, because returning early would quietly skip validation for those dispatches. I still need to check whether the code further down touches inWorkInstruction without a guard. Tests should cover a null work instruction in both groups and confirm no exception is thrown. They should also confirm the existing carried and not-carried results stay the same.